The helper that returns the current company code (comCode) is exposed only under the name getComCode2. The trailing "2" suggests a second variant or a temporary name, but there is no first one, and every caller has to use this odd name. The name appears in network request building, the environment settings screen, the company-info screens and the settings test. We want the accessor to be called plainly getComCode everywhere, with its behaviour unchanged, so the code reads clearly and nobody goes looking for a non-existent original.

At the moment AppHelper resolves the company code in its static initializer by calling getComCode2(MyApplication.getContext()). It stores the result in the static comCode field. The method only looks the value up while comCode is null. After the first successful lookup it returns the cached value and ignores the context it is given. Eighteen brand checks sit on top of it, from isHwComCode through isOpenCityHidden. Each one compares a fixed literal with getComCode2(context) using equals on the literal. The match is exact and case-sensitive, and a null code simply yields false.

Nothing about the lookup is wrong. The problem is the name. "getComCode2" implies a sibling getComCode or an older variant, and it is unclear why the suffix exists. Readers of NetHelper or the detail screens have no way to tell that this is the one and only accessor. The fix is a pure rename to getComCode, keeping the signature (Context in, String out) and the caching semantics exactly as they are.

I could keep getComCode2 as a deprecated wrapper that forwards to the new name, which would make the switch gradual. I don't think it is worth it. The callers I know of are all inside the project: EnvSetActivity, OrderDetailShortRentFragment, CompanyContactPresenter, OrderDetailPayAfterActivity, ActDetailActivity, several spots in NetHelper (the common param builder, uploadFiles, uploadFilesBinaryOnly and the three cookie-refresh branches), and EnvSetTest. I can update them all at once. A leftover alias would keep the confusing name alive and invite new uses. Before renaming, I need to confirm that AppHelper doesn't already declare a getComCode(Context) or another overload that would collide. I also need to check whether anything refers to the method by string, such as keep rules or reflection, since the compiler would not catch those.

On edge cases, the static block now calls getComCode instead. The ordering constraint stays the same: MyApplication.getContext() must be set before AppHelper is first touched. Because the method is still guarded by the comCode null check, the block assigns comCode to whatever the lookup returns. Calls made later keep returning the cached value regardless of the context argument. That means the context passed in by callers such as getApplicationContext(), MyApplication.getAppContext() or an activity still makes no difference once a value is cached. Callers that send a fallback "WZC00001" when the code is empty keep that logic untouched. In NetHelper's common param builder, a caller-supplied comCode still wins over the injected one.

The wider set of edits is mechanical. Each call site swaps the method name and nothing else. The brand-check methods inside AppHelper switch to getComCode too. Their literals and comparison style stay the same, so no brand check changes its result.

For verification, the build itself is the main guard: once the old name is gone, any missed reference fails to compile. EnvSetTest should keep pinning the observable behaviour under the new name. After choosing a code in the settings screen and restarting the process, getComCode on the application returns "DZ00001". After resetting and restarting, it returns the default "WZC00001". Those assertions confirm the rename preserved both the persisted override and the fallback.